SquireNavigatorDelegate cannot be verified from unit tests. Its lifecycle, its held NavigatorHolder and its lifecycle observer are all private, so a test cannot drive onResume/onPause or check that the navigator is bound and unbound at the right times. Make these observable from within the module.

SquireNavigatorDelegate keeps the Lifecycle, the NavigatorHolder it gets from navigatorHolderProvider, and a DefaultLifecycleObserver whose onResume calls bindNavigator. All three are private. The class doc says the navigator sits in the holder only between onResume and onPause. A test cannot check that promise directly. It would have to build a real LifecycleOwner and move it through states, and even then it could not see which holder was captured or when it was cleared. Widening these three members to internal lets tests in the same module invoke lifecycleObserver.onResume/onPause themselves and inspect navigatorHolder. It keeps them out of the public API, which public would not. The bound flag and the bind logic can stay private.

Tests should pin down several things. The holder should be obtained and setNavigator called on resume. It should be released on pause. A repeated resume should not bind twice, which is probably what bound guards. Commands should still reach navigator.applyCommands. The new tests, probably in the module's test source set, need a fake NavigatorHolder and Lifecycle.